The course catalog crashes when a live lesson (type 2) has an empty start time. Such entries should not crash. They should show the app name in place of a time range, the same as entries whose start time is not numeric.

For type 2, the time text is built only when `TextUtils.isDigitsOnly(muluData.live_start_time)` passes. `isDigitsOnly` returns true for an empty string, because it has no characters to reject. So an empty `live_start_time` reaches `toLong()`, which throws a NumberFormatException. I am adding a `TextUtils.isEmpty` check ahead of the digit check so empty values go to the existing else branch that returns `AppUtils.getAppName()`. `isEmpty` also treats null as empty, which probably helps if the field can be null.

I could have switched to `toLongOrNull`, but the guard keeps the current structure and sends empty values to the fallback that is already there. Very long digit strings could still overflow `toLong`; this change does not address that. I am also updating the else comment to say it covers empty input.

A test should confirm three cases. An empty start time yields the app name without throwing. A non-numeric start time still yields the app name. A valid epoch-seconds value still goes through `DateUtils2.formatDateTime`.